The presenter factories, including the one for FindPasswordPresenter, are typed against two unclear names, c.c.b_2 for the interface they implement and d.a.a_2 for every handle they hold. The component code and the rest of the project work with Dagger's standard factory interface and javax.inject.Provider, so these factories do not fit cleanly into the graph, and readers cannot tell what contract they follow. Each factory should implement Dagger's standard Factory and accept plain javax.inject.Provider handles. Behaviour and argument order must stay exactly as they are today.

Today FindPasswordPresenter_Factory keeps six final handles: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only stores them, with no null checks and no fetching, and the static create takes the same six arguments in the same order and forwards them to the constructor. The class claims to implement c.c.b_2 of FindPasswordPresenter, and every handle is a d.a.a_2. It is unclear what those two names refer to. Anything that builds this factory, or receives it as a factory, has to deal with those types instead of the standard ones.

The fix is to retype the class. It should implement dagger.internal.Factory of FindPasswordPresenter, and every field and parameter should become a javax.inject.Provider of the same element type. I plan to write the fully qualified names in place instead of adding imports. That keeps the import block as it is and makes the intended types obvious at each use. I am not keeping the old names around as aliases, and I am not wrapping standard providers in adapters. Either approach would keep the unclear types alive and leave every caller converting.

The body of get() is not part of this edit. It presumably calls get() on each handle, builds the presenter from the model and the view, and then passes the other four values to FindPasswordPresenter_MembersInjector. javax.inject.Provider exposes get(), so that body should still compile, but I still need to check it. The same goes for the members injector: if its methods or its own create also take d.a.a_2 parameters, it needs the same retyping, or the factory will not link to it. I am keeping the field names model and rootView, which lack the Provider suffix the other fields carry, because renaming them adds nothing here.

This is not a one-file job. ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory and UserInfoPresenter_Factory have the identical shape and need the identical change, and probably more presenter factories do too. Whatever component or module code calls these create methods should be checked. It should now hand over javax.inject.Provider instances, and it probably expects dagger.internal.Factory back. Any remaining references to c.c.b_2 or d.a.a_2 across the project are a signal of something missed.

A test should build the factory through create using simple javax.inject.Provider instances that return fixed objects. It should then check that get() returns a presenter built with that exact model and view, and that the other four values end up in the presenter's fields. It should also check that create and the constructor behave the same. Finally, it should confirm that construction fetches nothing: providers that count their calls should show zero calls until get() runs.